The food booking screen injector still builds its component through the generated Dagger-prefixed class. The sibling booking screens (shopping, send) are moving to building directly from the component type. The food screen should follow the same convention so all booking injectors are consistent.

Right now FoodBookingScreenInjector imports DaggerFoodBookingScreenComponent and calls its newBuilder(). It sets the fragment and the BookingScreenComponent dependency, then builds and injects. The shopping and send injectors are switching to calling newBuilder() on the component type itself, and this file would be the odd one out. So I point the import and the call at FoodBookingScreenComponent. The builder chain stays as it is: setFragment, then setDependency with the cast from getDependency(), then build() and inject(fragment). The existing comment about setter order stays true.

I could keep a Dagger-prefixed path just for food, but mixing the two styles across sibling injectors invites confusion. What needs a look is that FoodBookingScreenComponent really exposes a static newBuilder() whose builder has setFragment, setDependency and build. Otherwise this won't compile. A test should confirm that injecting a food booking fragment still populates its FoodBookingPresenter.